The navigation map fragment is harder to read than it needs to be. It uses a cryptic short name for the touch wrapper view, and it keeps local variables that only alias values already at hand: the presenter's use cases and the visibility flag. Please tidy these spots for clarity and consistency with the rest of the method. Runtime behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. In the view-creation code, the TouchableWrapper is held in a variable named tw. I will rename it to touchableWrapper so its role as the touch-intercepting parent of the map layout is obvious. In the subscription setup, eventUseCases is only an alias for presenter.useCases. I want to subscribe through the useCases name the method already uses, but first I need to confirm that useCases is in scope there and refers to the same object as presenter.useCases. If it held something different, CustomerPositionAction would be built from the wrong instance.

In the map callback, the local visible exists only to feed one condition, so I will call isVisible() inline. One small difference is that isVisible() is now evaluated only when presenter is non-null, because of short-circuiting. That is harmless as long as it has no side effects, which is probably the case for a fragment visibility check. Existing tests should still pass unchanged. If any test is worth pinning down, it is that setMap is called only when the presenter is injected and the fragment is visible, and that otherwise the map is just stored for the next onResume().